The in-app updater misbehaves in three ways. It tells the app to install the update as soon as the last byte is read, while the downloaded file is still open and before the library copy and version record are done, so installation can start on an incomplete state. It also reports success even when the library copy fails. The progress dialog shows the update size at half its real value in megabytes. Finally, the bundled server config file in the assets is never closed after reading. Installation should begin only after everything is really finished and successful, and the size should be accurate.

Today the download loop reads into `buf` and adds `numread` to `count` on every pass, even on the end-of-stream read where `numread` is not positive. That final read therefore lowers `count` before the last progress update. On that same pass the loop sends `DOWN_OVER` and then breaks. Only after the loop do the streams close, the library files get copied and `dfwface.saveso_ver` writes "ver.txt". So the install handler can run before any of that happens. The catch around the copy only prints a message and a stack trace and leaves `strError` alone, so a failed copy still counts as success.

I'll take the install notification out of the loop and leave a plain break at end of stream. The notification moves to just before `return strError`, after the copy and version save. It is sent only if `strError` is 0 and `interceptFlag` is not set, so a cancelled download does not trigger install. The copy's catch block will set `strError` to -1, which makes a copy failure suppress installation. I'd rather use this single gate at the end than send the message from several places. In the loop, `count` only grows when `numread` is positive.

The title text divides `apklen` by 1024*1024*2, which halves the shown size. Both the `downstart` and `progress` branches of the handler need the same fix: divide by 1024*1024. Separately, the assets stream for "serverconfig.txt" is read once into a buffer sized by `available()` and never closed. I'll close it right after the read. The single-read pattern itself I'm leaving as it is.

Since `DOWN_OVER` is now sent later and from a different place, tests that click the update button probably need to let the main looper run queued messages before they inspect `downloadDialog`. That is why `clickUpdate` in the test helper idles the host. A test should check three things. The install message arrives only after the version file is saved. It never arrives on cancel or copy failure. The dialog title shows the size in whole megabytes.